The game-click action settings screen hard-codes its action ids and its "ErrorLoadingTeams" key as raw string literals. The same GUID strings appear several times in this file, and other screens and the preferences manager repeat other keys the same way. A single mistyped character would quietly break a stored setting or the retry row, and nothing would catch it. I want these values defined once and shared, so the settings screens and the code that reads them always agree. Stored values and user-visible behaviour must stay exactly as they are.

GameClickAppsFragment builds two parallel lists of game-click actions. One is for the default action and one is used for each downloaded sport. Every fixed entry carries a GUID literal. The sport list starts with a "use default" entry ("A97E67EA-…"). Both lists then share "do nothing", "perform refresh" and "open Yahoo page". The comment above them says both lists use the same id for the same action, so a stored value means the same action in either list. That promise only holds while every copy of each GUID is typed identically. Today the Yahoo GUID appears three times: once per list and again as the default value of the default preference. The "use default" GUID appears twice, once as an entry value and once as the per-sport default.

The error row has the same kind of duplication. Its key is set in the error branch, looked up in prepareButton, and compared in onPreferenceClick, all through the string "ErrorLoadingTeams". SelectTeamsFragment uses that same key in the same three places. Nothing links all these copies, so a typo in one place makes the retry button silently stop working.

My plan is to move every one of these values into ScoresWidgetConstants in the util package. That gives four game-click action ids and PREFKEY_ERRORLOADINGTEAMS. This fragment and SelectTeamsFragment will both refer to that one definition. I'm also doing the same for PreferencesManager's keys (UpdateInterval, SupportedSports, LogFileEnabled, SpeechTeams, Transparency) and AppearanceFragment's transparency keys. Some keys already come from string resources, such as overrideDefaultColorsKey, and I could have used resources throughout instead. But these ids are internal identifiers, not user-facing text, and they need to be usable without a Context. Compile-time constants fit them better. The intent extra for update-on-close fits better as a constant on ConfigurationActivity, which is the activity that sends it, so I'll put it there rather than in the shared class.

The main risk is changing what is already saved on users' devices. Each constant must hold exactly the string it replaces, character for character, including case and hyphens. Otherwise an existing choice would no longer match any entry value, and the list would show no selection or fall back to the default. This applies to the GUIDs and to keys like "Transparency" versus "headerTransparency". Before the switch, the ids are typed in upper case, so the constants must keep that case too.

Other code probably compares stored values against these same GUIDs, most likely where the widget handles a click on a game. That code needs a look, and should use the new constants too. Otherwise the settings and the click handling could drift apart again. The XML preference files that set these keys also need checking, to make sure they match the constant values. I'll also add the import of ScoresWidgetConstants to each file that now uses it.

For tests, I would check that each game-click constant equals its previous literal. I would also check that PREFKEY_ERRORLOADINGTEAMS equals "ErrorLoadingTeams" and that each preference key equals its old string, so saved data stays readable. A fragment-level test would confirm three things. The entry values line up across the two lists for the shared actions. The default list's default value is the Yahoo id, and each sport's default is the use-default id. And clicking the error row still restarts the download task.